Tapping the camera preview still triggers focusing after manual focus has been turned off, because the camera proxy and angle from an earlier manual-focus tap are kept. A tap should focus only while manual focus is enabled in the client's config.

In the ACTION_UP branch of onTouch, cameraProxy and rotateAngle are refreshed only when client is non-null and its config reports manual focus. The focus block, however, runs whenever cameraProxy is non-null. So once any tap has stored a proxy in the field, later taps keep focusing with that stale proxy and angle even after manual focus is switched off, or when client becomes null. The comment even describes this as intended ("values from the last such tap stay in use"), but that is the bug.

I'll compute the manual-focus condition once into a local and require it in both places: for the refresh, and together with the cameraProxy null check before stopping, cancelling and starting focus. I could instead null out cameraProxy when manual focus is off, but that mutates state other code might read. The local-flag approach keeps the fields untouched. The comment needs updating too. A test should check that a tap with manual focus off never reaches the proxy even after an earlier manual-focus tap, and that a tap with manual focus on still focuses.